The lesson item model reuses generic feed-style accessors, so screens read the HTML body from getTitle, the display name from getSummary and JSON metadata from getAuthor. The model should expose these under names that match what they hold. Every lesson screen, the article view included, needs to read through the clearer names so the code says what it means.

The article fragment builds its webview content from item.getTitle(), fixes protocol-relative src="// sources, and shows item.getSummary() in the aTitle TextView. In the background task it reads item.getAuthor() as a JSON metadata string. If that string starts with "null" it counts as absent, leaving mediaUrl, imageUrl and note null, point 0 and hint false. The accessor names have nothing to do with the data, which is confusing. The item type is probably being changed to offer getHtml, getName and getContent, so I switch to those and keep the behaviour the same. The other question fragments get the same mapping: title becomes Html, summary becomes Name, author becomes Content.

I only rename at the call sites and leave the null and "null" handling and the parsing alone. The comment saying "The author field carries JSON metadata" is now stale, and I should probably update it. A test should check that the article still renders the HTML body, shows the name, and parses metadata the same way, including the "null" prefix case.